In the company settings, the weekly newsletter section goes wrong when no per-item newsletter preference has been stored yet. Switching one item on, such as the birthdays switch, should still work and save the item as on ("1"). New users start out in exactly this state.

The situation I have in mind is this: WeeklyNewsletter is set to "1", and WeeklyNewsletterItemPreference has no stored value at all, only null. In that case, tapping swbtnBirthdays inside rlWeekleNewsPref does not end with "1" saved. The likely cause is that the item-preference handling reads the stored value and uses or splits it without checking for absence. A missing value should be handled the same way as an empty set of choices, so toggling an item writes its state from scratch. I could instead seed a default value when the account is set up. I'd rather not rely on that, because rows can still be missing on existing devices, so the read path itself needs to tolerate null.

The test should build CompanyActivity with the item preference left null and open the newsletter section. It should then click the birthdays switch and assert that the stored value under key "" is "1". I still need to check how multiple items combine in the stored format, so that fixing the null case does not change how non-empty values are handled.